The cold-white channel field is misspelled as `mColdVales` in DeviceFiveFragment, and the same typo appears in the other color-control fragments (warm/cool, three-RGB, device-four). The field is public, so the misspelling shows in every place that reads or writes it. It makes the code harder to search and leaves it inconsistent with its siblings `mWarmValues`, `mRedValues` and the rest. The field should be spelled `mColdValues` everywhere, and the lamp should behave exactly as before: same cold/warm split, same bytes sent.

In DeviceFiveFragment the cold share lives in `mColdVales`. In color mode the color picker listener sets it to 0. In warm mode it sets it to the truncated `255 * saturation`, and warm gets the complement. The preset path sets it to `colorWeight`, or to 0 when `colorWeight` is -1. Both payload builders then mask it into the `c` byte. The field is used only as a name, and its spelling has no effect on behaviour. The cost is readability: every other channel field ends in "Values" and this one does not.

This is a pure rename. I'm changing it the same way across DeviceFiveFragment, WarmCoolCtrlFragment, ThreeRgbFragment and DeviceFourCtrlFragment, so the four fragments keep a uniform field set. I'm not adding a getter or a shared base field, although the repeated fields suggest one. Moving the fields into BaseFragment would change structure and risk colliding with other code, and the task is only the spelling.

Because the field is public, other code may reach into these fragments directly, such as activities, adapters, or reflection-based state handling. I still need to search the whole project for the old spelling, including layouts or string references, and make sure nothing outside these four files refers to it. The compiler will catch direct Java references. It will not catch reflection or text lookups.

Nothing in the arithmetic changes. The `(int)` truncation, `255 - cold` for warm, the -1 sentinel, and the `& 0xFF` masking all stay exactly as they are. A useful check is a test that drives the warm-mode picker path with saturation 0.4 and expects cold 102 and warm 153. It should also drive the preset path with -1 and expect both channels at 0. Together with the existing byte ordering in the payload, that pins down that the rename leaves the transmitted bytes unchanged.